City lookup by id goes through two interchangeable entry points, getCity and getCityById, and callers pick one arbitrarily. Callers should converge on a single, clearly named lookup by id so the city API reads consistently and is easier to maintain.

In the chartered-car info view, a background NameRunnable resolves the names of aimFromCityId and aimToCityId with CityManager.getCity. It then posts to the UI thread, where a missing name falls back to showing only aimFrom. Elsewhere the same job is done with getCityById, so the manager probably keeps two near-duplicate lookups. I will point this view, and all the other callers, at the single findCityById lookup. I am not adding a third variant.

The lookup has to keep its nullable result. The Kotlin callers use ?.name and orEmpty(), and several paths rely on null, such as the "-" blank rule and the Gson "null" text. The Java analytics callers dereference it inside a try/catch. Callers of the city-list loader move too, so getCityListData becomes getYunnanCities in the city select screen. Any caller I miss will break the compile if the old names go away, so a full build is the main check. A test should pin down that an unknown id returns null and a known id returns the same city as before.